The color picker screen copies color codes and loads its palette and wheel images through utility calls with unclear names (`l.a`, `e_2.a`, `ToastUtils.r`). Nobody can tell from them what they do, and they probably do not match the utility library's documented API. The screen should use the library's ordinary, named helpers for loading a drawable, copying text to the clipboard and showing a short toast. Users should see no difference: the palette still renders, tapping the color label or confirming a dialog still copies the value, and "已复制到剪贴板" still appears.

Today `initColorPicker` gets the palette (`tab2_color_circle`) and the wheel handle (`wheel`) through `l.a`. The two "确定" dialog callbacks and the label-click runnable copy text through `com.blankj.utilcode.util.e_2.a`. The confirmation toast after a label click goes through `ToastUtils.r`. None of these names says what it does. I am replacing them with the helpers the library documents for each job: `ResourceUtils.getDrawable` for the two mipmaps, `ClipboardUtils.copyText` for the three copy sites, and `ToastUtils.showShort` for the message. The `l` import goes away, and `ClipboardUtils` and `ResourceUtils` are imported.

I am keeping the scope narrow. The dialog callbacks already show their "复制成功" feedback with a plain `Toast.makeText`. I leave those calls alone rather than moving everything onto `ToastUtils`, so that only the unclear calls change. `copyText` is called with the label's `getText()` exactly as before, so the copied string does not change. The control flow around `clickedView` and the `findViewCached` check also stays as it is.

These helpers get the application context from the library's global holder. So `App.onCreate` must call `Utils.init(this)` after setting `instance`. Without that, the clipboard, resource and toast helpers would have no context to work with. It is probably worth checking whether other screens still use the old unclear helpers and need the same treatment.

For the test, the label-click path should still leave "#3366CC" on the clipboard. The toast assertion needs adjusting. `ToastUtils.showShort` probably renders its message inside a custom toast view rather than through the standard toast text. So `ShadowToast.getTextOfLatestToast()` is no longer reliable. The test should instead look up "已复制到剪贴板" inside `ShadowToast.getLatestToast().getView()`. After that, the existing check stays: the blue dialog answered with "确定" should be dismissed.